The order-count callback in MineFragment names its ManageOrderResponse parameter `orderbussness`, which is misspelled and misleading. Give it a clear, correctly spelled name so the badge-count code reads plainly and is easier to maintain. Behavior must not change.

Right now `updateOrder` takes a ManageOrderResponse called `orderbussness`. It reads four values from it, getUnPay, getUnReceive, getUnComment and getRefund, into the `num` array, whose order has to match `orderViews`. A badge shows only when the value is neither empty nor "0". The parameter name is misspelled and implies a "business" object when the value is really an order response. That slows readers down, especially next to the comment about array ordering.

I'll rename the parameter to `orderResponse` and update the two lines that build `num`. A parameter name is local to the method, so the `UserView`-style interface and the callers don't need to change. I'll keep the array order, the null/"0" check and the comments exactly as they are. No new test is needed beyond confirming that the fragment compiles and the badges still show the same counts.